The service, the BLE connection and scanner code, and the data parser all talk over EventBus using bare integers as message types: 6, 7, 10, 15, 25, 33, 40, and others. Reading a `switch` in the service means trusting a comment beside each number, and some of those comments are vague. Adding a new message means guessing which numbers are free. I want every message type in these places referred to by a meaningful, shared name. Each message must keep exactly its current integer value, so that nothing that sends or receives events changes behaviour.

Right now the service posts and handles `MsgEvent` objects keyed by plain integers. The Bluetooth state receiver posts 15 on `STATE_OFF` and 14 after restarting the scan. A location provider change posts 25. Starting a connection posts 33 with the mac, and an in-app upgrade prompt posts 28. `onMsgEvent` switches on 6 (connection state), 7 (firmware check), 10 (real-time data), 40 (connect scanned devices), 16, 32, 34, 25, 29 and 30. Most cases are documented only by a Chinese comment beside them, and case 40 has none. The connection, scanner, manager and data-operation classes use the same kind of literals: 6 with -1 or 100, 7, 10, 19, 20, 24, 31, 36, 37, 38, 40. The numbering is an implicit protocol spread across files, and nothing stops two senders from reusing a value by accident.

The fix is a single model-level holder of named integer constants, imported wherever events are built or dispatched. I'm keeping the type an `int` and not moving to an enum. `MsgEvent.type` is already an int, and `case` labels need compile-time constants. `static final int` fields slot straight into the existing switches with no change to `MsgEvent`. They also leave any subscriber I haven't converted yet still working on the raw number. An enum would force every sender and receiver to change at once.

Each constant must carry exactly the value it replaces. For example, the name used for the connection-state message has to be 6, the real-time one 10, and the Bluetooth-off one 15, or the dispatch silently breaks. Some names don't match their old comments well. The name for 16 reads as a location event while the comment says start scanning, and the name for 32 reads as a device-mode switch while the comment says stop scanning. I'll keep whatever names the UI side already associates with those codes, leave the comments in place so the behaviour stays readable, and check how other subscribers use 16 and 32.

`MsgEvent` has constructors where the type sits in different positions: `(type)`, `(type, mac)` and `(mac, type, data)`. All of these appear here, both generic and raw. Because the constants are ints, overload resolution is the same as with the literals, so each call still reaches the same constructor. That matters most for calls like `(Events.MSG_UPDATE_TRIP, mac)` versus `(mac, Events.MSG_REAL_TIME, bean)`, where swapping argument order would change meaning. I'll replace only the literal in place and not touch the argument order. The data payloads stay as they are, including -1 and 100 for connection status and the 0–100 history progress values.

Beyond this service, the same replacement has to land in the connection, scanner, manager and data-operation classes, so that senders and this receiver agree on one source. The activities and fragments that subscribe to these events probably still switch on literals. They keep working because the values don't change, but they still need a look and should probably move to the names next so the protocol lives in one place. I'll also scan for any duplicate values among the constants.

For tests, the most useful check pins each constant to its current numeric value, so a careless renumbering fails loudly. It should also assert that all values are distinct. A dispatch-level test could post the connect-scanned-devices and connection-status events to the service handler and confirm the same branches run as before. A compile of the whole project confirms that every `case` label is still a constant expression.